The smile view's opening animation misbehaves when the view is attached to a window before it has been measured: it starts before the mouth height ranges exist. Also, changing the border width at runtime has no visible effect. The face should open correctly, and border changes should redraw immediately.

Right now onAttachedToWindow sets attached and calls startOpenAnimation unconditionally. If the view is attached before onSizeChanged has run, width is still zero and mouthHeightRange is unset, so the animation runs against meaningless values. I'll guard the attach path with width > 0. At the end of the size-change code, once the ranges are computed, I'll start the animation if the view is already attached and openAnimator is still null. That covers attach-then-measure as well as measure-then-attach. The null check keeps a later resize from restarting an animation that already exists. I considered deferring with a post call, but the size change is the point where the ranges actually become valid, so tying the start to it is more direct.

setBorderWidth only stores the field. It never touches the stroke width on borderPaint or facePaint and never invalidates, so runtime changes don't show until something else reconfigures the paints. I'll update both paints and call invalidate. setBorderColor probably has the same gap and still needs a look. A test should attach before layout and check that the animation starts only after the size change. It should also check that it starts exactly once across repeated resizes, and that setBorderWidth updates both paints' stroke widths.